After typing a search that stacks result screens and then pressing back to an earlier results screen, tapping "load more" opens a new results screen for that same query on top, when it should add more results to the screen already showing. Load more should append in place so the back stack stays as it is.

In SearchVideosFragment, onQueryTextChange treats every non-null query as a new search. It logs a "search_clicked" event and pushes a new SearchVideosFragment, keeping the current one below it on the back stack. Loading more probably sets the SearchView text back to the fragment's own query, which fires onQueryTextChange. So on a fragment reached by going back, load more pushes a duplicate fragment for the same query when it should append results. The fix is to skip the listener when the incoming text equals viewModel.query. That means no analytics event and no new fragment, while any real change still opens a new one. I prefer this over detaching the listener around the programmatic set. The guard covers any path that restores the fragment's own text, and it sits next to the comment that explains the behaviour.

To pin this down, I'm extending the existing back-stack test. After typing "f" then "fo", the stack has 3 entries. The test presses back twice, idles the main looper, taps videoBtLoadMore, waits until the result count reaches 20, and then asserts that the back stack has 1 entry. That shows the more results landed on the first results screen and no fragment was added on top.